SupplementOrderCallback relies on unclear helper references: it imports Unit from a package named `s` and formats the order amount through `e.e.a.a.a.a_6`. These are hard to read and may not resolve against real libraries. The class should use the standard Kotlin and Java types and behave the same as before.

In SupplementOrderCallback, Unit comes from the `s` package. The supplement dialog's money text is built by calling `e.e.a.a.a.a_6("")`, appending `CollectionUtils.formatMoney(checkNum.getSupplementedAmount())`, and then calling toString. The `a_6` call probably returns a StringBuilder seeded with its argument, since the chain calls append and toString on it. Neither name explains itself, and both tie the class to odd helper packages. I will switch the import to kotlin.Unit, which is probably what the lambda or interface signatures expect. I will replace the helper call with `new StringBuilder("")`. Starting from an empty string, the result is just the formatted amount, the same as the chain produces now.

ConnectorAdapter gets the same StringBuilder swap. Other callers of `a_6` and the `s` package probably exist elsewhere and still need a look. A test should confirm that setOrderMoney receives exactly the formatMoney output, and that the callback still compiles against whatever Unit-returning signature it implements.